The notification code uses names that say the wrong thing. In the prayer notification, the variable holding the notification channel id is called a channel name. The general-message `notify` method calls its body text a "ticker", though it is shown as the content and expanded text. Related helpers elsewhere have the same problem, with parameters named for something other than what they carry. This misleads anyone changing channel setup or calling these methods, and the channel ids are easy to break. Please give these values accurate names. Behaviour must stay exactly the same.

In the prayer notification path, `mChannelName` starts empty. It becomes "DubiQuranChannel02" for FAJR and "DubiQuranChannel03" for the other prayers when sound is on, and "DubiQuranChannel01" for reminders. It is then passed as the second argument of `NotificationCompat.Builder`, which takes a channel id, not a display name. The "m" prefix also suggests a field, but this is a local. The comment beside it says these ids must stay paired with their sounds on Android 8 and later. A name that implies a user-facing label makes it more likely that someone "fixes" the string and separates a channel from its sound. The general `notify(Context, String title, String ticker, boolean isExpiry)` uses `ticker` only in `setContentText` and `BigTextStyle.bigText`. It is never set as ticker text, so the name hides what the caller should pass.

I'll rename the local to `channelId` and the parameter to `message`. Every string literal, every sound URI and the branch on `prayerName` stay as they are, so the ids reach the builder unchanged. I'm keeping the `ticker` local in the prayer method. There it really is the title text, built from the prayer title and time when sound is on, and renaming it would widen the change for no clarity gain. I'm also not touching the repeated `setDefaults` calls or other oddities in the builder chain, because this work is meant to change nothing at runtime.

Renaming a Java parameter does not change the method signature, so callers of `notify` compile as before. Because of that, a search of the call sites is enough, and no call site needs editing. The same kind of misleading names show up in sibling code: the program schedule notification parameters, the locals in the alarm receiver, `putInt`'s `defaultValue` parameter, the download listener parameters, the time-format helper and the `page` parameter that is called `parentId` in the REST client. I'll fix those alongside so the convention is the same everywhere. Each one still needs a check that only names move. The program schedule notification is the one to read most closely, since its old code assigned one parameter to a `title` local.

Since nothing should behave differently, a test should pin the current behaviour. For FAJR with sound on, the builder gets "DubiQuranChannel02" and the azan_fajr sound. Other prayers get "DubiQuranChannel03", and reminder mode gets "DubiQuranChannel01". For the general `notify`, the string passed as the third argument must appear as both the content text and the big text, with the title as the big content title.